When an episode is saved for a user, its favourite flag is dropped, and the play-progress record gets only the listened position, never the episode's total length. Saving an episode should keep both. Otherwise favourite state and progress-against-length can't be shown offline.

Right now `save` runs one Room transaction. Inside it, it upserts the `AudioInfoEntity` built from the bean. Then, if `bean.play?.playDuration` is non-null, it calls `updatePlayDuration` with the content type, echo id and that duration. `bean.favourite` is never looked at, and `bean.duration` never reaches the play-history write. I'll handle the favourite with `updateFavourite(userId, ...)` inside the same transaction, only when `favourite` is non-null, using `booleanValue()`. A missing flag then won't wipe a stored one. I'll also pass `bean.duration` into `updatePlayDuration`, which means that helper's signature has to take a total duration. Its other callers need a look.

I'm keeping this inside `database.withTransaction`, not writing afterwards. `save` joins `saveAll`'s outer transaction, so a whole list still commits or rolls back together. The comment should mention the favourite write too. The test should save once through `save` and once through `saveAll`. For both, it should check that `isFavourite` is true and that the stored play duration and total duration match the bean.